The co-riders screen misbehaves in several ways. When it is opened outside a ride, or in gallery mode, building the co-rider cards crashes. When several co-riders have photo galleries, each card's pager should show that co-rider's own photos, but the cards interfere with each other. Tapping remove on one card shows the loading spinner on a different card. In the "my co-riders" view, tapping a co-rider's photo fails to open their profile. Every card should build without crashing, show its own photos and spinner, and open the right profile.

The fragment wires `swipeRefresh` only when `isOnRide` is true and `galleryViewPager` is false. In every other case the field stays null. Yet all the card-building paths call `swipeRefresh.setRefreshing(false)` unconditionally: the empty-array branch, once per added card, the "no co-riders" branch, and the no-coriders view in the later flow. In gallery mode, or off a ride, that is a null dereference. Binding a refresh layout that the layout may not want there is the wrong fix. I will guard each call with a null check, since there is simply no spinner to stop in those modes. I will also update the comment near the wiring so it says the card builders skip the null case.

The gallery pagers are the subtler problem. Each card inflates its own `ViewPager` and sets a fresh `ViewFullProfile.ProfilePageAdapter` on `getFragmentManager()`. That is the host's manager, not this fragment's, even though the pages live inside this fragment's views. Every card is inflated from the same layout, so every pager carries the same view id. A fragment pager adapter tags its pages by pager id and position. The second card's adapter therefore probably finds the first card's page fragments already registered under those tags, and reuses them instead of creating its own. The result is wrong or blank photos.

I will switch all three gallery spots to `getChildFragmentManager()`, so the pages belong to this fragment and go away with it. I will also give each card's pager a distinct id, `i + 1` from the loop position, so the tags no longer collide. The ids only need to be unique among the pagers under this child manager. Whether `i + 1` could clash with another view id in the hierarchy is still worth a look. `CreatorFragment` nests the same adapter inside a fragment, so it should move to the child manager too. It builds a single pager, so it doesn't need the id change.

`progressRide` is a field that is reassigned for every card. Once the loop finishes it points at the last card's `CircleProgressBar`. Each card's remove-button listener probably shows and hides the field, so removing any card animates the last card's spinner. Making it a final local per card, captured by that card's listener, ties each button to its own spinner. Anything else in the class that reads the field should be checked afterwards.

In the later flow the card text already reads `"ratings"`, which is the key that endpoint sends. The photo-click handler, though, reads `"rating"` when it builds the `coRide` for the profile. That throws a JSON exception, and the profile never opens. Only the `getCorider` response uses `"rating"`, so the click handler should read `"ratings"` like the card does. I will update the comment next to the rating text to say the key is read in both places.

Tests should cover several cases. Loading co-riders in gallery mode and off a ride should build the cards without crashing. With two or more co-riders whose galleries differ, each card's pager should show that co-rider's own image paths. Removing a middle card should show the spinner on that card and not on the last one. Tapping a photo in the "my co-riders" list should open the profile with the co-rider's rating.